Screens across the app read the stored token, account and customer-service values from local key-value storage in many different ways. Some go through MyApp.mmkvProvider.mmkv(), others through MyApp.getMmkv(), MyApp.prefs(), MyApp.store, MyApp.kv and similar accessors. Because of this, every screen depends on the application class, and the number of entry points makes it hard to tell which store is in use. We want every screen to read from one shared default store that does not go through MyApp. The values each screen reads and shows must stay the same.

In this cancellation fragment there are three places that read from storage through MyApp.mmkvProvider.mmkv(). The first is in initView, which reads the token once with e(AppConfig.tokenKey()) and uses "" as the fallback. The second also runs in initView: it reads the phone once, so the dialog shows the account that was stored when the view was built. The third runs inside the merchant observer, which reads the account again each time it updates tv_account. The root issue is that every screen reaches storage through its own MyApp accessor, so the fragment stays tied to the application class.

I'm moving every read to KvStore.getOrCreateInstance().getDefaultStore() and dropping the MyApp import. Another option would be to keep one MyApp accessor and make it the standard. I'm not doing that because it keeps the dependency on the application class, and that dependency is the thing I'm trying to remove. Here I keep the same method e and the same keys. I also keep the timing: the phone is still read once, the observer still reads the account on each emission, and an empty token is still passed to the merchant query. Other screens use f(key, ""), decodeString or getString. The f and decodeString screens keep their own method name and just switch the receiver, while the getString screens move to decodeString. Some of those screens also move from getTokenKey() to tokenKey(), and I should check that these return the same key.

Other screens under mine, home and MainActivity need the same change. I also need to check that the default store is the same instance that MyApp's accessors pointed to. If it isn't, stored tokens would look empty after the switch. A test should save a token and an account, then check that the fragment passes that token to the merchant query and shows the account in tv_account.